The About screen's click and toggle handlers live in separate classes with opaque, numbered names such as AboutFragment$1 through AboutFragment$7. Reading the screen means jumping between files, and the names say nothing about which row each handler belongs to. Even the doc comments have to point at AboutFragment$2 and AboutFragment$6. I want each handler defined with the fragment and given a name that says what it does. Behaviour must stay exactly as it is: the back arrow, the developer-mode tap counter and its confirmation, the language list, the two policy links, and the developer switch.

Right now onViewCreated builds the About list row by row and attaches a handler to each one, plus one to the toolbar. Those handlers are AboutFragment$1 for back, $2 for the company row, $3 for language, $4 and $5 for the terms and privacy links, and $7 for the developer switch. showDeveloperOptionDialog gives its OK button to AboutFragment$6. Several calls cast to View.OnClickListener, and the comments on devClickCount and showDeveloperOptionDialog name the numbered classes because nothing else identifies them. The numbering is unclear and only hints at order of appearance, so anyone changing one row has to look up the others to find the right class.

I'll make each handler a static nested class inside AboutFragment, named for its job, holding the fragment in a final field, the same way the current constructors are called. I'm not switching to lambdas or anonymous inner classes. Those would still get numbered names in compiled output, and with top-level classes already called AboutFragment$N in the project they would probably collide. They would also leave the doc comments with no stable name to cite. Named nested classes keep everything in one file, drop the casts, and can be built directly in a test.

The bodies need to keep the existing behaviour, so I'll check each one against the class it replaces. Back calls mainActivity.onBackPressed(). The company handler counts only while AiHomeEngine.instance.appBetaMode is false. It shows the "Click two more" toast when the count reaches exactly 18 and calls showDeveloperOptionDialog with true at exactly 20. Other counts do nothing. The language handler replaces org.strongswan.android.R.id.container with a LanguageListFragment that has section_number set to 1, and uses the class name as both the tag and the back-stack name. The terms and privacy handlers open an ACTION_VIEW intent built from R.string.URLs_termsOfService and R.string.text_asus_privacy_policy_URL. The confirm handler sets appBetaMode and betaModeEnabled to the same value. It writes isAppBetaMode to the "MainActivity" preferences with apply() and then recreates the host activity. The switch handler passes isChecked straight into the dialog.

Some edge cases need care. The switch gets setChecked before its listener is attached, and that order must stay so no dialog opens while the view is being built. Cancel has a null listener, so only OK changes state. The counter reset is documented as happening when the dialog is shown, and the new company handler doesn't touch it beyond incrementing. The ">= 20" case is intentionally not handled: a count past 20 does nothing, which matches the exact-equality checks.

Besides the fragment, I need new imports for DialogInterface, Intent, SharedPreferences, Uri, CompoundButton, Toast, Fragment and FragmentTransaction. The standalone AboutFragment$N classes have to be deleted from the project. Any other references to them still need a look, probably none outside this fragment. I'll also reword the two doc comments to use the new names.

A test should check these cases:
- Taps 1 to 17 produce nothing, tap 18 shows the toast, and tap 20 opens the dialog.
- No counting happens while beta mode is on.
- OK stores the chosen value in both engine flags and in isAppBetaMode, then recreates the activity.
- Cancel changes nothing.
- Toggling the switch opens the dialog with the new checked state.
- The language transaction has the right arguments, tag and back-stack name.
- The two link rows fire VIEW intents built from their string resources.